The progress-indicator animators, drawers and drawables refer to a spec type, `IndicatorSpec`, rather than the Material library's base spec that the concrete linear and circular specs are used with. The wanted outcome is for this code to type its spec references against the library's base spec. Then the listener's cast to read `indicatorColors` and the generic bounds match the specs that are actually passed in.

In this listener, `onAnimationRepeat` advances the owner's color index through `LinearIndeterminateAnimator.accessField`. It adds one to the current index and takes the result modulo the length of `indicatorColors`, which it reads by casting the spec field to `IndicatorSpec`. The owner's `spec` field, `FadeDrawable.state`, and the generic bounds on `ViewModelDrawer`, `IndicatorDrawable` and `IndeterminateDrawable` all use that same type. `CircularProgressDrawer` already casts to `CircularProgressIndicatorSpec`, and `LinearIndeterminateAnimator` imports `LinearProgressIndicatorSpec`. So the concrete specs come from the library, and the shared type is the one that is out of step.

I am switching every reference to `BaseProgressIndicatorSpec`, with an import. I am not adding more casts or adapters at each use site. If the cast here and the owner's field disagreed, the listener would probably fail at runtime, so `RepeatAnimatorListener` and the drawables have to move together with it. The modulo logic stays as it is. A test should cycle repeats through all of the indicator colors and check that the index wraps back to zero.